The action classes pass bare numbers such as 33, 4 and 5 to updateCurrentLocation to record where the user is in the administration pages. Nobody can tell what these codes mean, and they are easy to get wrong. The calls should say which section and page they refer to.

In UserGroupMembersAction, execute records the location with updateCurrentLocation(a_request, 33, 4, 5). The same triple appears in the member add and remove actions. Other actions pass 33, 4, 4 for the group list, 33, 4, 3 for modify, 33, 4, 2 for add, and 33, 15, 15 or 33, 17, 10/11 for the device pages. These numbers probably match the location codes that UserContextBean uses to draw the location path. Because they are duplicated as literals, a typo in one action would silently show the wrong breadcrumb.

I want named constants on UserContextBean, next to whatever reads them, rather than a separate constants class, so that each meaning has one definition. Here that means ADMINISTRATION, USERGROUPS and USERGROUP_MEMBERS. Each action gains an import of UserContextBean. Every constant must keep exactly the value of the literal it replaces so that behaviour does not change. A test should check that 33, 4 and 5 still produce the same recorded location as before.